The test helpers duplicate the "wait a bit over a second so the next trail point gets a later timestamp" logic. RouteListTest has its own private-ish pause. StoreTest calls Thread.sleep directly and so has to declare InterruptedException on save(). The wait should be one shared helper that all UI tests use the same way.

In StoreTest, save() calls Thread.sleep(1100) between adding Мусала and хижа Мусала to the trail. That is why it declares throws InterruptedException, which leaks to its callers. RouteListTest has a static pause() that does the same sleep but wraps the interruption in an AssertionError. Both exist for the same reason: trail points need distinct, later times. I'm moving that pause() into Host, next to command() and toMap(), with a comment saying why the clock must advance by more than a second. I prefer that to making StoreTest call RouteListTest.pause(), because one test class shouldn't depend on another.

Then save() can drop its throws clause. I still need to check whether its callers declare or catch InterruptedException only because of save(). If so, that can go too. RouteListTest's three calls become Host.pause(). The 1100 ms stays the same, so test behaviour shouldn't change; the existing trail and store tests are enough to cover it.